The note details fragment does not build. It imports helpers from packages that do not exist, such as a `y_2` class under `androidx.lifecycle` and `ext.*` argument helpers. It also calls single-letter methods (`m()`, `Q()`, `A()`, `u()`) and overrides an `M0()` that the fragment API does not provide. The fragment should compile against the real AndroidX fragment, lifecycle and project extension APIs, and behave as before: pick the right callback, set up its views when started, get its view model and show the consent dialog. This matters because the rest of the module cannot build until it does.

Right now the fragment points at names with unclear meaning. It imports `androidx.lifecycle.y_2` and calls `y_2.a(this, viewModelFactory).a(ItemNoteViewModel::class.java)`. It overrides `M0()` and calls `super.M0()` before `setUpViews()`. `isDrugDetails` is `m() is DrugDetailsActivity`. `findCallback` chains `Q()`, `A()` and `activity`. The rating handler passes `u()!!` to `ConsentDialogLauncher.instance.show`. The imports `ext.optionalFragmentArgument`, `ext.putArguments` and `ui.commons.hideView` point at packages or members the project does not appear to provide. None of these resolve, so the class cannot compile.

From context I can infer the real member behind each name. The `y_2.a(...).a(...)` chain matches `ViewModelProviders.of(...).get(...)`. `M0` wraps view setup in a lifecycle callback, which fits `onStart`. The callback lookup goes fragment, then fragment, then activity, which is `getTargetFragment()`, then `getParentFragment()`, then `activity`. `m()` is tested against an activity type, so it is `getContext()`. `u()!!` feeds a dialog launcher, so it is `getFragmentManager()`. The sibling fragments I am fixing in the same pass use the same mapping, and that keeps them consistent.

For imports, I would rather alias than rename every call site. Importing `ViewModelProviders as y_2` and `app.ui.ext.optionalFromArguments as optionalFragmentArgument` keeps those names unchanged in the body and limits their edit to the header. The other option is to rewrite each use to the real name, which is cleaner to read but touches more lines in several files at once. `putArguments` moves to `app.ui.ext`. The `hideView` alias is a concern: it would point at `ui.commons.vibrate`, and that name does not suggest hiding a view. I need to check every `hideView` call site to confirm the signature and the intended effect match before I accept that mapping.

There are some edge cases. `isDrugDetails` is lazy, so `getContext()` is read once, on first access. If that access happens before the fragment is attached, the result is `false` for good, so I should confirm it is only read after attach. `getFragmentManager()!!` throws if the fragment is detached when the rating event arrives. This keeps the old non-null assertion rather than fixing it, and is worth noting. Moving setup into `onStart` means `setUpViews()` runs on every start, not once, so it must be safe to repeat. The `getTargetFragment` and `getFragmentManager` calls may be deprecated in the AndroidX version in use, which I still need to check.

Tests should confirm the class compiles and that `findCallback` prefers the target fragment, then the parent, then the activity. `isDrugDetails` should be true only when the fragment is hosted in `DrugDetailsActivity`. After a restart the views should be set up again. An accepted rating choice should show the consent dialog through the fragment manager, and a dismissed one should set result 9 on the activity.